The Robolectric tests of the tiktok mall video page do not play the video reliably. They move the clock to a video position in one large jump, but the player works on its own thread and does not keep pace with such a jump, so positions and the end of the video come out unreliably. The tests should move playback forward in a way the player can follow. Separately, the page launcher should accept -Durl so a web page's address can be passed to pages that take one.

Today playTo waits until the player reports isPlaying and then calls idle once with the whole gap between the target and getCurrentPosition. The ExoPlayer behind ExoVideoPlayer runs on its own thread, so a single jump of many seconds leaves it behind the looper clock, and where the video actually is depends on timing. The Launcher already works around this by sleeping 2 ms between small idle(10) steps. I'll do the same in playTo: idle at most 100 ms at a time, sleep 2 ms after each step, recompute the remaining gap, and stop once the target is reached or the player stops playing. The stop condition matters because a target near or past the video's end would otherwise loop forever.

That edge case affects skipOrTheEndOpensTheLandingPageAndItsReplayRestarts. Its target of 11100 probably sits at or past the end. So I'll play to 11000 and then idle 200 ms more, letting the end or skip handling run before the test checks that the popup landing activity started. The test should still assert that the started intent targets SpeechVoiceTiktokMallPopupLandingActivity.

Sdk.start currently pauses ShadowChoreographer as a side effect. I'll move that into its own Sdk.pauseFrames, so each caller decides whether frames wait for the clock. This test class calls it in an @Before, and Launcher.launchPage calls it before starting a page. Other callers of start probably need a look to see whether they depend on the pause. In the same pass, start takes name/value extras, which Launcher uses to pass -Durl as EXTRA_URL. Its doc comment needs updating to match.